Two things in the main screen's editing behaviour need to work, and the UI tests need to cover them. First, when the user closes the train control panel, that choice should be saved as a preference, so the panel stays closed next time instead of reopening. Second, long-pressing an elevated track piece should offer a depth option whose choices match the current elevation level, with the track's own depth shown as checked. Picking a choice should change that track's depth in the engine. Without this, depth can only be set indirectly, and the panel choice is forgotten.

Today the close/open test only checks view visibility. It taps the close button, sees the control base view go invisible and the open button appear, then reopens. Nothing checks that closing is remembered. I want the close action to write false under "PREF_SHOW_TRAIN_CONTROL" in the default shared preferences. The test should assert that directly with a default of true, so a missing write fails the test. The activity code that writes and reads the preference lives in another file. It probably needs to honour the stored value when the activity starts.

For depth, the elevated-track test already long-taps for "Bridge stand" and checks ChooChooIF. I extend it to level 3: set the elevated-level seekbar to 3, drag a track to cell (4,3) and long-tap "Depth". The submenu should have exactly 3 entries. The third should be checked, because a track placed on level 3 apparently starts at depth 3. Clicking the first entry should make GetElevatedTrackDepth(3, 4, 3) return 1 once the engine settles. The menu and the engine hook are in other files and need a look to confirm they exist. The test also relies on the dialog exposing MenuItem objects through its adapter, so checked state can be read. That is an assumption to verify against how the submenu is built.

The timing is fragile. The long-tap helper slept a fixed 1300 ms before releasing the touch. The comment I'm adding says the view's own timer thread raises the menu after a second with no move. A fixed sleep either wastes time or races the dialog on a slow machine. Rather than just raising the constant, I sleep the one second, then poll up to 20 times at 100 ms each, idling the main looper until ShadowDialog.getLatestDialog() is non-null. That tolerates jitter without a long fixed wait.

I also raise waitForPanel's sleep from 600 to 1100 ms. Its doc says the panel refreshes on a 500 ms timer, so 600 ms left only a thin margin over one tick. A little over two periods is safer. One edge case: the polling loop stops on any latest dialog, so an earlier dialog still lingering could end it early. Later assertions on the menu titles would catch that.